Today a material's getDb(session) hands back whatever product handle happens to be held in memory, whatever session it was built in. Once a material has an id, callers need that product as loaded in the given Mutiny session. Without that, work done within the session runs against a stale or detached object.

Right now MaterialProduct.getDb(session) ignores its session argument and wraps the private db field in a Uni. That field is set through the Lombok setter and marked JsonIgnore. It can be null after deserialisation, or it can belong to an earlier session. The fix is to look up the product by id through IProductService.findProduct(session, id), resolved with IGuiceContext. When there is no id yet, I keep the in-hand handle, since a material that is still being created has nothing to look up. The base class does not own the id, so I declare an abstract getId() and leave each subclass to supply it. Every concrete subclass probably already has a matching getId, but I still need to check that each one does.

MaterialCategory needs the same treatment with findProductType on its own id field, so the two stay consistent. I prefer a session lookup over reattaching the cached field, because the field may simply be absent. A test should cover two cases. With a null id, getDb returns the set handle. With an id present, it delegates to the product service using that session and that id.